Several screens look up colour resources through `h.a(...)` from `com.blankj.utilcode.util`. The name says nothing about what the call does. In this fragment it colours the clickable span text and the white backgrounds of the rounded list rows. The same call appears in the Wi‑Fi search, report setting, group setting and pet detail screens. Colour lookups should go through the library's readable, named colour helper, so the code is clear and consistent across screens. What each screen draws must stay the same: same colours, same corner shapes.

In this fragment, `h.a(R.color.primary_color)` sets `ds.color` in the span's `updateDrawState`, and underlining stays off. The row background code picks a shape by `item.background`. TOP rounds the first four radii, BOTTOM rounds the last four, MIDDLE has no rounding, and anything else is fully rounded. Each branch passes `h.a(com.just.agentweb.R.color.white)` into `DrawableFactory`. From the call sites I take `h.a` to be a resource-ID-to-colour lookup. The name `h` is unclear, and readers have to guess what it does.

The fix is to import `ColorUtils` from the same utilcode package and use `ColorUtils.getColor(...)` in place of every `h.a(...)`. Resource IDs and radii arrays stay as they are, so the only change is the name of the helper. I won't add a new wrapper. `ColorUtils.getColor` already says what it does and is the library's public API, so another layer would add nothing. The `h` import goes away here because nothing else in this file uses it. In files that still use other terse imports, like `o` or `x`, I leave those alone. Doing the same swap in WifiSearchFragment, ReportSettingFragment, GroupSettingFragment and PetDetailActivity keeps the change consistent. The rest of the project probably needs a search for remaining `h.a` calls.

The project should still compile with no unresolved references once the import is gone. Testing this would mean checking that the span text stays in `primary_color` with no underline, and that each background variant stays white with the same corner rounding as before. That assumes `ColorUtils.getColor` gives back the same colour integer that `h.a` did, which is worth confirming.